The change-password screen ends up with a second password form after it is recreated, for example on rotation: the old fragment comes back and a new one is added on top. After recreation the screen should hold exactly one password form that still works as before.

UserChangePassActivity sets its bar title and then always begins a FragmentTransaction that adds a fresh UserInfoPwdFragment_ into R.id.container. When the activity is recreated, the fragment manager restores the earlier fragment from saved state, and this code adds another one. The user then has two stacked forms, and input may go to one while the other sits underneath. The simplest guard is to skip the add when findFragmentById(R.id.container) already returns something. Checking savedInstanceState would also work, but asking the container directly ties the check to what is actually in place. An early return is fine here because nothing else after the transaction probably depends on the add, though I should confirm the rest of that method.

In the settings test I keep the ActivityController from setup(), call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Then I run the existing mismatch, wrong-old-password and success flow on the recreated activity. That shows the restored fragment still handles the toasts and stores the new password.